When loading the bank list for direct debit fails, the error shows up as if disabling direct debit had failed. That misleads users and breaks any screen logic that reacts to disable failures. A failed bank fetch should raise its own separate error that the UI can show on its own.

In DirectDebitViewModel, the Result.Error branch of the bank-list fetch (the request that fills _banks) clears loading and then writes the generic support message, "مشکلی پیش آمده است با پشتیبانی تماس بگیرید", into _disableError. Any observer of that disable error therefore cannot tell a failed bank fetch from a failed disable. It probably reacts as though a disable request went wrong, for example by showing a message meant for the disable flow or changing that flow's state.

The fix mirrors the existing _banks/banks pair. I add a private MutableLiveData<String> _banksError, expose it read-only as banksError, and point the bank-fetch error branch at it. Loading still goes false and the message text stays the same. I am adding a separate LiveData rather than folding the error into the Banks result, because that matches how the other errors in this view model work. The fragment or activity that shows the bank list needs to observe banksError and display it. Any observer of disableError that was relying on this path should be checked. A test should pin down that a failed bank fetch sets banksError, leaves disableError untouched, and ends with loading false.